The registration screen builds its SMS-code and register requests through a chain of single-letter calls (g, a, b) on OkHttpUtils. Nobody can tell the HTTP method, which values are form parameters, or where the request is sent. I want both requests written against the HTTP helper's readable named builder API, consistent with the other login and password screens, so they can be reviewed and maintained.

Right now sendVerificationCode and register call OkHttpUtils.g(), then a() with the URL, a(key, value) for each field, a bare a() to finish, and b(callback) to fire. Going by how the same pattern maps in the bind-mobile, phone-login and forget-password screens, g() is the POST builder, the two-argument a() adds a form parameter, the no-argument a() builds the call, and b() runs it with the callback. In other screens a two-argument b() adds a header, but this file does not use it, so every field here is a body parameter. I will write these as post(), url(), addParams(), build() and execute(). Each call keeps its URL, field names and order, and its callback: RegistrationSmsCallback with a new VerificationCode, and RegistrationCallback with a new UserInfo. I am not changing behaviour in the same step.

Some details must carry over exactly. The code request trims the mobile and sends a fixed type of "3". The register call sends the mobile untrimmed, along with code, password, repassword and invite_code. A test should check that each request is a POST to checkMessageUrl or registerUrl with those exact parameters, and that the response reaches the right callback.